Three things go wrong at the game table. When a vote ties, the players describe again, and that vote ties too, the dice dialog that should settle it closes at once, so nobody can throw the die and the round stalls. When the speaking countdown runs out, the word shown in the title bar is replaced by "--" instead of only the time changing. And a spectator who is watching when the game ends is not sent back to the ready room. All three should work, and each needs a test so it stays fixed.

Right now, when a game ends, the `case 7` handler in GameStart starts `intent1` as null. It only fills it in while looping over `players`: GameReadyPrivate for the first owner, GameReady for anyone else. A spectator has an empty `players` list, so the loop never runs and `intent1` is still null when it is used. That is why spectators never get back. The fix is to create `intent1` as a GameReady intent from the start and let the loop replace it when it finds an owner. I prefer that to adding a null check after the loop, because it keeps one path: owner means private room, everything else means the normal ready room. Players who are not owners end up in GameReady just as before, and the comment should say that spectators now take this path.

The countdown problem is in the timer's `onFinish`. It calls `titleBar.setTitle("--")`, which overwrites the secret word. The title bar has a separate time slot, so the call should be `setTime("--")`. The title keeps the word and only the clock shows that time is up.

The repeated tie is less clear. In the handler that opens the group dice dialog, `voteDialog.dismiss()` runs right after the dialog is set up. The comment right below it says VoteDismissTask closes the group dice dialog after the current countdown length. That suggests this early dismiss is probably what closes the dice dialog before anyone can tap the die. I want to check that `voteDialog` really is that dialog and that VoteDismissTask still closes it on time. If both hold, I delete the early dismiss and leave closing to the task.

Tests go in GameStartTest. For the repeated tie, I play the first tied vote (shId 133), describe again, and play a second tied vote (138). Then I wait until the latest dialog is a MultiPlayerDialog that is showing, click its dice view, and assert that the next player receives shId 140 with my uid. For the title, I open the game, advance the main looper past the countdown with `shadowOf(Looper.getMainLooper()).idleFor(...)`, and assert two things: the title still equals the `word` extra, and the bar's text contains "--|". That string is probably how the time slot displays. For the spectator, I build a table with zero other players and room status 2, open GameStart with the `audience` extra, push an shId 7 message, and assert that the next screen is GameReady.

The dice test needs MultiPlayerDialog to expose its dice view through `getDiceView()`, and the title test needs DrawTitleBar to expose `getTitle()`. If either getter is missing, I have to add it. The test also needs imports for Looper, Duration, RuntimeEnvironment and the two widget classes. Using `java.time.Duration` depends on the unit-test JVM supporting it, so that needs checking.